The notification shown while content is being deleted is built through unclear single-letter builder calls. Anyone reading or maintaining it cannot tell what each call sets. It should use the standard, readable NotificationCompat.Builder methods and still show the same title, text, colour and icons.

Right now createNotification in DeleteContentService chains m, l, i, y and c on a NotificationCompat.Builder. setLargeIcon is the only call with a meaningful name. What the others do is unclear, and they probably don't match the public builder API. I can still tell each call's role from its argument. The deleteNotificationTitle string is the content title and deleteNotificationText is the content text. The resolved colour int from ContextCompat.getColor goes to setColor. The icon resource goes to setSmallIcon, and the final call is build. I'll swap them for those standard methods and leave the arguments, the channel id from getChannelId and the large icon exactly as they are.

InitializeService builds its notification the same way, with r in place of setLargeIcon, so it needs the same treatment to keep the two services consistent. I'm not adding wrapper helpers: the builder's own methods are clearer. A test should build the delete notification and check that its title and text come from the StringIds entries, its small icon is CastResources.getNotificationIcon(), its colour matches the resolved notification colour, and it uses the service's channel.